The travel history screen for a vehicle misbehaves in three ways. First, if the user refreshes while the previous load is still resolving addresses, late results from the old load land in the new list, so old and new trips mix and the "all trips arrived" point can be reached too early. Second, when a reverse-geocode lookup fails, that trip never appears and the loading dialog stays up until the timeout. Third, the resolved addresses can be slightly off. Each refresh should show only its own trips, every trip should appear, and addresses should be accurate.

When history arrives, the activity clears the adapter. For each trip it runs two chained `searchMap` lookups, one for the start and one for the end, and then calls `adapter.addItem(model, history.size)`. The adapter uses that total to decide when the last trip has come in; only then does it hide `mLoading` and cancel the timer. Nothing ties a callback to the load that started it. After a refresh, lookups from the earlier load still finish, and they add rows into the freshly cleared adapter. That breaks the promise in the comment that old and new results never mix, and it skews the count. I plan a `requestId` counter that is bumped each time the history is handled. Each lookup chain captures the value, and a row is added only if the captured value still equals the current one. Cancelling the `GeocodeSearch` objects is another option, but they are created per call inside `searchMap` and nothing keeps a handle to them, so an id check is much simpler.

In `onRegeocodeSearched`, a null result is passed over with `?.let`, so `block` never runs. The end lookup never starts, or the row is never added, and the adapter never reaches `history.size`. I'll call `block` every time, and pass an empty string when the result or its address is missing. A trip with an unknown address still shows up and still counts toward completion. I'll also use null-safe access on `regeocodeAddress` instead of assuming it is present.

The query is built with the coordinate type "gps", but every point passed in has already been converted from WGS-84 to GCJ-02 by `MapUtils.wg84ToGCJ02`. The SDK probably converts again, which would explain the slight error in addresses. Passing `GeocodeSearch.AMAP` tells it the points are already in GCJ-02.

Lookups still finish in any order. The comment claimed rows may come out of date order. I'm rewriting it to say the adapter sorts rows by start time once all have arrived, but I still need to check that `addItem` actually does this before I rely on that wording. Tests should cover three things. A second load started while the first is pending should leave only the second load's rows, and the dialog should close on the second load's count. A lookup that returns null should produce a row with an empty address and still dismiss the dialog. An empty history should behave as it does now.